The composable and click callbacks, RefundSectionUpdate among them, return the unit value through the unclear `e2.x_2.a` instead of Kotlin's `Unit`. This hides what they return and ties the code to an odd internal name. They should return the standard `kotlin.Unit` singleton, applied the same way across the app.

RefundSectionUpdate picks one of three composables, OrderInfoContent, OrderInfoCard or PriceSummary, based on its kind. Each is passed `$state`, the composer, and the changed flags ORed with 1 through `P.d_2.X`. Every branch then returns `e2.x_2.a`. That reads as the Kotlin unit result these r2.e_2 and r2.a_2 callbacks are meant to give back, but the name says nothing. I am switching each return to `Unit.INSTANCE` and importing `kotlin.Unit`. I am not touching the dispatch or the flags.

The same swap is needed everywhere the pattern appears. That covers click handlers, navigation actions and content lambdas. RunnableTask also holds the value in a local typed `e2.x_2`, and that local has to become `Unit`. I still need to check whether anything compares a result to `e2.x_2.a` by identity, and that the two are really the same object, so that callers see no change. A test should confirm that each kind still calls the right composable and that the callback returns `Unit.INSTANCE`.